The auto-lock settings screen refers to its host activity and title bar through unclear names (`UD`, `qw()`), unlike its sibling fragments. It also fills the door-lock list from the lock-history request, which is probably not what this page should show; the auto-lock toggles should reflect each lock's current status. I want the screen to load the current lock status. I also want it to reach the host activity and title bar under readable names shared with the other door-lock fragments, so it stays consistent and can be maintained alongside them.

This fragment extends BaseRefreshFragment and touches the host activity in many places. It passes it to the DoorlockAdapter, to every CommonDialog, and to PageNavigator.showLoading. It also passes it as the context for ApartmentApi calls, and uses it to finish the page after a successful submit. All of these go through a member called `UD`. In onStart the right-hand info icon is set on `UD.qw()`, which I take to be the title bar, though the name says nothing. The sibling fragments (AddKeysFragment, AddAccountFragment, DoorLockAuthFragment) are moving from `mActivity` to a common `activity` reference. So the base fragment classes probably expose one shared field named `activity`, and this file should use the same one. I still need to confirm that both BaseFragment and BaseRefreshFragment declare it with a type that offers getTitleBar().

The functional problem is in loadDoorlocks. It calls ApartmentApi.fetchLockHistory and casts the result to ApiResponse2<List<DoorlockBean>>. An auto-lock settings list needs each lock's current state, not its history, so the load should go through fetchLockStatus with the same person and room ids from AppPrefs. I need to check that fetchLockStatus exists in ApartmentApi with the (context, personId, roomId, callback) shape. I also need to check that its response parses into the same DoorlockBean list, because handleSuccess and the adapter rely on that type. If the payload differs, the cast fails at runtime rather than at compile time.

I am choosing a straight rename over adding a helper like getHostActivity() in this fragment. The other door-lock fragments already settle on a plain `activity` field, and a per-file accessor would make this screen the odd one out again. For the title bar I want activity.getTitleBar() instead of keeping `qw()`. That way the intent of onStart, which applies the icon every time the fragment starts, can be read from the call itself. Other files in the same sweep also tidy calls, such as EventBus posting through post(), so readable names fit the direction of the work.

Behaviour otherwise should not move. The adapter still gets the same doorlocks list object, which loads refill in place. The submit flow still calls adapter.buildLockJson() exactly once per submission, which matters because it flips every stored flag each time it runs. The success branch still toasts and finishes the activity. The PartialFailureError branch still shows the partial_door_not_set dialog whose acknowledgement reloads from the server, and the handleRefresh notice dialog keeps its text. The callbacks reach the activity after an async request, so they have the same lifetime exposure as before. I am not changing that here.

Beyond this file, the shared base field and the getTitleBar() accessor on the host activity type must exist. ApartmentApi has to provide fetchLockStatus. Every remaining reference to `UD` or `qw()` elsewhere has to be found and updated, or the build breaks.

A test should pin down several things. Loading the list issues the lock-status request with the stored person and room ids, and the resulting DoorlockBean list fills the adapter. onStart sets the ic_info drawable on the title bar. A successful assignLocks response with an empty error list shows set_success and finishes the activity. A PartialFailureError shows the notice dialog, and confirming it triggers a reload. It is also worth asserting that one submit calls buildLockJson only once.